In the debug player, any link containing "https" makes the resolver turn off certificate checking, in both the quality-resolve path and the general resolve path. Certificate checking should stay on for these links, so resolution behaves the same as for any other link.

Right now, in the typeFlags "2" branch and in the fallback branch, the code sets useInsecure to true whenever videoUrl contains "https", just before it starts QualityResolveTask or YoutubeDlTask. The match is a plain substring test, so it fires for any URL with "https" anywhere in it, not only in the scheme. I can't see why these two branches force the flag. The likely effect is that the resolver runs with certificate checking off for nearly every modern link, probably through noCertFlag.

I'll remove both conditional assignments and leave the rest of each branch alone: the task creation, the execute call and the debugLog line. I won't replace them with a narrower condition, because nothing in these branches needs the flag. Other places may still set useInsecure, and I need to check how noCertFlag is derived from it. A test should open an https link, wait for the "y-dl" debug output, and assert that noCertFlag is empty.